The networking helper and the service interface refer to the RxJava types through short, unreadable names such as `l`, `f` and `a.a.i.a.b()`. That makes subscription code impossible to read or maintain. They should use the real RxJava 2 and RxAndroid types, so the intent is clear: observe on Android's main thread and subscribe on the I/O scheduler.

Today `RequestHelper.subscribeWithCallback` takes an `l<T>` and builds two callbacks as anonymous `f<T>` and `f<Throwable>` with a method `a`. One forwards to `callback.onSuccess`. The other inspects `HttpException` status codes. It then subscribes on `a.a.i.a.b()` and observes on `a.a.a.b.a.a()`. Those names are unclear, and nobody can tell from reading which schedulers they are. The intent is plainly an Observable with two Consumers, subscribing on the I/O scheduler and delivering results on the main thread. So I'm switching to `io.reactivex.Observable`, `Consumer.accept`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I keep the method signature shape and the error-handling body unchanged.

The same placeholder type appears as the return type in `CDSService`. It has to become `Observable` there too, or the callers won't compile against the new helper signature. Other files that use these names probably need the same treatment, and I still need to search the project for them. The build has to declare the RxJava 2, RxAndroid and Retrofit RxJava2 adapter dependencies. A test should confirm that `onSuccess` fires with the emitted value and that an `HttpException` is routed to the error branch.